In the privacy settings, the switch for suppressing calls does nothing. Its state is never read or saved, so a user who turns calls off is still callable. Turning calls off should reach the server and be remembered locally, so the switch shows the right state.

The view model already toggles two privacy options the same way. It uses `call` to send `updateSetting` with the inverted current value, then writes the result into `accountSettings()`. Read status, for example, goes out as "read_status" and lands in `showReadStatus`. The third option, whether others may call the user, sits commented out in the fragment. Its binding getter points to an old settings source that no longer exists, and `onTertiarySettingResult` is commented out along with that getter. I'll add `updateThirdPrivacyOption` in the same shape. It sends "allows_voip_calls" with `!current` and stores the result in a new `allowsVoipCalls` preference, which defaults to true. I'll then revive the getter and result handler against that preference.

The switch is inverted: checked means calls are suppressed, so `isThirdPrivacyOptionDisabled` is the negated preference. The VoIP-company visibility block stays pending. A test should log in, confirm the switch starts unchecked, and click it. It should then see allows_voip_calls false at the server, false locally, and the switch checked.